The date helpers can already turn the server's UTC timestamps and UTC clock times into local ones, but nothing goes the other way. Screens that let a user pick a local date and time, or a local clock time, have no shared way to send that value to the server in UTC. We need both conversions, a full local date-time to the server's ISO-8601 millisecond form and a local "HH:mm:ss" to UTC "HH:mm:ss", so callers stop hand-rolling them. Bad input should yield an empty string.

DateFormatter can read server time. There is convertUtcTimeToLocal for clock times and helpers that parse the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The opposite direction is missing, so anything the user enters in local time would have to be converted ad hoc wherever it is sent. I'll add two small functions beside their counterparts. toUtcTime parses "yyyy-MM-dd HH:mm:ss" in the default zone and formats it with a UTC-zoned formatter in the server's pattern. convertLocalTimeToUtc mirrors convertUtcTimeToLocal. It parses "HH:mm:ss" in the default zone and writes "HH:mm:ss" in UTC.

I create a new SimpleDateFormat on each call instead of reusing a shared formatter. SimpleDateFormat isn't thread-safe, and I'd be changing its time zone, which would quietly affect other users of the object. Locale.ROOT keeps digits ASCII whatever the device locale. Both functions return "" on ParseException or a null parse, matching how the file already treats bad text. Null input to the time converter also gives "".

The time-only converter parses onto the epoch day, so the offset used is the zone's offset on 1 January 1970, not today's. In zones that had a different offset then, or that observe DST, the result can be off by the difference. Minutes can also wrap across midnight, for example "01:00:00" in UTC+7 gives "18:00:00". Tests should pin the time zone. They should check the documented UTC+7 example, where "09:30:00" becomes "02:30:00", and a wrap across midnight. They should check that a date-time comes out with the 'Z' suffix and milliseconds, and that both functions return "" for malformed or null input.